The voice player screen does not hand each song's stored `file_path` straight to the media player. It first runs the path through an extra `.o()` call whose purpose is unclear, and the log line prints the result of that call too. Playback should use the stored path exactly as saved, in every place that loads audio. Resetting the interstitial ad counter on back press should also stop going through a Java-style setter, so the fragment builds cleanly alongside the related cleanup.

Right now the fragment loads audio from three places: the direct play path, the routine that resets the handler and prepares a new track, and the background task's `doInBackground`. Each one passes `song.file_path!!.o()` or `params[0]!!.o()` to `setDataSource`, and the debug log prints the same result. It is unclear what `.o()` does to the string. The path we store is probably already what the player needs, and the helper is probably being retired in other files. I want every call site to pass the raw path, so there is no hidden transformation between what is stored and what gets played. I am keeping the `!!` assertions as they are. A null path still throws where it did before, and this work is not about changing that.

On back press, `session.setGetInterstitialAdCountSearchTrainListScreen(0)` becomes a Kotlin property assignment, `getInterstitialAdCountSearchTrainListScreen = 0`. That only works if the session class exposes it as a mutable property, so I still need to check that the session class matches. I also need to search the project for any remaining `.o()` calls on paths. If any are left, playback in those places would behave differently from this screen. A test should play a track by each route and assert that `setDataSource` receives exactly the stored `file_path` string. It should also check that pressing back while an interstitial is loaded sets the counter to 0 before the ad shows.